The clickableWithoutRipple modifier says it handles clicks without a ripple, but tapping an element that uses it still shows the default ripple. Taps on these elements should give no visual press feedback, so the modifier does what its name and doc comment promise.

Right now clickableWithoutRipple just calls clickable(onClick = onClick). That overload picks up the theme's default indication, which is the ripple, so the doc comment "A click handler that shows no ripple" is false. The fix is to use the clickable overload that takes an interactionSource and an indication, and pass indication = null so nothing is drawn on press.

That overload needs an interaction source, so I'm importing MutableInteractionSource and creating one inline. A plain Modifier extension can't call remember, and this function isn't composable, so a new source gets created each time the modifier is built. That should be harmless here because nothing else observes it. onClick is passed through unchanged. Other callers, and onSingleClick, probably need no changes. A UI test should check that the click callback still fires, and a screenshot check should show no ripple while the element is pressed.